When the request to remove a bookmark fails on the article page, nothing happens: no error is logged and the user gets no feedback. The failure should be recorded in the logs with its cause, and the user should see the app's generic unknown-error message.

ArticleBookmarkCallback.onFailure currently just evaluates activity.logTag and throws the result away. So when the bookmark call fails, for example through a network error or a parse exception, the Throwable is lost. The user is left with no feedback and probably believes the bookmark was removed. I want to log the failure with Log.e under the activity's own logTag, passing t so the stack trace is kept. Then I'll show a dialog with R.string.unknown_error through CustomDialogBuilder, leaving the title empty. That is probably how other error paths in the app report problems, which is better than adding a Toast or a new string.

The log message says "remove bookmark", which fits if this callback only serves removal. That still needs a look, because the class name is generic. The only new import is android.util.Log. Before showing the dialog I should check whether the activity can already be finishing when the callback fires. A test should pin down that a failed call logs the error and shows the dialog once.